Our Volley request constructors are passed a bare `1` as the HTTP method in several activities, including the user sticker search screen. The value is hard to read and easy to get wrong. Each call should clearly say that it sends a POST, with behaviour unchanged.

Right now `loadStickers` builds a `StickerListRequest` with the literal `1` as the method, then the API URL and the two listeners. It also sets a retry policy of 30000 ms with one retry, and adds the request to a fresh Volley queue. In Volley, `Request.Method.POST` is 1, so the literal already means POST. Anyone reading the call still has to know that mapping, and a mistyped digit would quietly switch the method. I'll use the named constant and import `com.android.volley.Request`. The int stays in the constructor signature, so the request classes don't change.

The same bare `1` appears in the status view, tag and download, and user search result activities. I'm changing all of them together so the style is the same everywhere, and other call sites probably need a check too. Nothing about what gets sent changes. A test would only need to confirm that each request still reports POST from `getMethod()`.